The preset shape classes refer to their shared math helper and adjust-value types inconsistently. Some cast to an "AdjustmentValues" type, others to "AdjustValues", all under a helper class whose name says little. The helper and its adjust types should have one clear, consistent set of names across every preset shape, including this trapezoid. The goal is to make the shapes uniform and easier to maintain, with no change to the geometry they produce.

TrapezoidShape3 imports ShapeMath.AdjustTarget and ShapeMath.AdjustValues. It takes an AdjustTarget in initAdjustValues, casts it to AdjustValues and seeds "hf" and "vf". Its path code calls ShapeMath.scaledCos and scaledSin for the top and bottom offsets, using angles 1.08E06 and 1.836E07. Sibling shapes cast to ShapeMath.AdjustmentValues instead, so that is probably a second or stale name. The helper is being renamed to Geometry, AdjustTarget to Adjustable, and the value holder settles on the single name AdjustValues. I could add aliases or leave the old class in place as a forwarder. But every caller is a preset shape in this package, so a straight rename is simpler and removes the ambiguity rather than hiding it.

For this file that means two import lines, the parameter type of initAdjustValues, and the four trig calls. The "hf" and "vf" defaults, the casts, the angle constants and the arithmetic stay exactly as they are. The ShapeBase declaration of initAdjustValues must take the new parameter type, or the override breaks. Every other preset shape needs the same treatment, and the helper and its nested types need renaming, so a full build is the real check. A test should render this trapezoid at a fixed size with default adjusts and confirm that its path points are unchanged. Sampling a couple of other shapes the same way would also help.